Several core service names in the launcher say something other than what the objects do, which makes the code hard to follow. The object named SearchController broadcasts the current time on each minute tick and on clock changes; it has nothing to do with search. BackupManager is really the registry that queues onboarding tips, and the field called resourceLoader holds an ErrorHandler. Please rename these so each name matches its job, both in the service container and everywhere they are used. Behaviour should not change.

The service container builds its collaborators as properties in declaration order. One of them is an ErrorHandler, yet it is exposed as resourceLoader. BackupManager takes the IO scope, but the code that uses it calls tips() and requestTip(), and its own comment calls it "the tips registry". SearchController is a BroadcastReceiver that "tells its listeners the time on each minute tick". It receives the container while the container is still being built, and the KDoc on coroutineContext names it as the only user of that context during construction. Anyone reading the container would expect a search feature and a backup feature that do not exist.

I will rename the classes and properties and leave their types, constructor arguments and declaration order as they are. I will not add an alias next to each old name, because that keeps the misleading name alive. The ordering matters: the receiver must stay after scopeHolder, and the note that later properties are still unset when it runs stays true only if nothing moves. The coroutineContext comment has to name the new class so it does not point at something that no longer exists.

The renames reach beyond this file. AppComponent's accessor and the tips() body need updating, and so do the calendar event provider, the EventRange constructor parameter, OnboardingFlags, and the class declarations. Any other reference to resourceLoader still needs a search. Since behaviour does not change, the main check is that everything compiles. A test should confirm that calendar listeners still get time ticks and that tips still queue in the same order.